Each call to the reco widget fetcher leaves a single-thread executor behind after its work finishes. These idle threads pile up across repeated calls and waste memory and threads. Each call's executor should be released once its task is done, and each call should still run on its own thread.

Right now the fetcher calls Executors.newSingleThreadExecutor().execute(...) with a ProductRecoTask and then drops the reference. A single-thread executor's worker is not a daemon and does not time out, so it probably stays parked waiting for more work. It is never shut down, so every invocation leaks one thread. The comment says repeated calls are meant to run on separate threads, so I want to keep a per-call executor rather than move to a shared one.

The minimal fix is to keep the ExecutorService in a local and call shutdown() right after execute. shutdown() does not cancel the submitted task. It only stops new submissions, and the thread exits once ProductRecoTask completes. The returned targetLiveData is unaffected. A test should check that the task still posts its result to targetLiveData after shutdown, and that the executor reports isShutdown, ending as terminated once the task finishes.